A group conversation's member page gives no way to turn the group into a channel. A user who starts a group chat that outgrows that form has to set up a new channel and bring everyone over. The member page of a group conversation, and only of a group, should offer "Convert to a channel…". That option opens a dialog asking for a channel name, and confirming it tells the server to convert the conversation under that name. Afterwards the conversation should show up on the server as a channel with the chosen title.

Right now the members composable in MemberViews draws the add-member editor through AddMemberLambda and the leave/delete rows through LeaveChannelContent. A LaunchedEffect watches `leaving`, posts the chosen action and closes the page. Member changes and the rename both go out through ConversationUi.startScopedJob as an action string plus parameters. The only gap is that no entry point posts a conversion, so a group never becomes a channel.

I'm adding a private composable `convert` and calling it only when `conversation.kind == ChannelType.GROUP`, so channels and direct chats get nothing new. It keeps two remembered states. `converting` is the busy flag that startScopedJob drives. `open` records whether the naming dialog is showing. The "Channel" section row comes from ShareDialogLambda with tag 1. Its invoke takes a lazy-list item scope, so I host it in a small LazyColumn with one item instead of building a row by hand. When `open` is true, I remember a `name` state and show the dialog through ChatScaffold.show. The dialog's slots are ComposeBlockLambda kind 19 for the confirm button, ActionSheetContent 21 for the title, ComposeBlockLambda kind 1 for the name field, and colors.sheetColor as the background. Dismissing the dialog clears `open`. Confirming clears `open` and then calls startScopedJob with "convert" and the single pair `"name" to it`. I route this through the same job path as the other member actions and don't build a separate request, so busy and error handling stay consistent.

There are a few edge cases. The `name` state is only remembered while the dialog is open, so reopening it starts empty. That is fine, but I'd like it to stay that way on purpose. An empty name probably needs guarding in the confirm button or on the server, and I still need to check which one does it. The button's content class, ConvertAction, has to become a row-scoped Function3, because the confirm button now passes its row scope.

The test should sign in as ana, open a group conversation "trio", open More then Members, and press "Convert to a channel…". It should wait for "Channel name", type "planning", and press the tag "members.convert.confirm". Then it should check on the server, as ben, that trio reports isChannel() and has the title "planning". Factoring out an onServer helper lets the existing general checks share the login code.